The share-everywhere fragment calls the AndroidX fragment, lifecycle and scroll view classes through short, meaningless method names such as n(), c(), r(), l(), k0(), s() and t(), and imports a class named androidx.lifecycle.y. Nobody reading it can tell that it begins a transaction, adds a fragment or scrolls. We want these calls written with the real, documented AndroidX names, matching the same cleanup in the other host fragments and activities. Behaviour must stay exactly as it is: the same animations, synchronous commits, scrolling and view-model observation.

Right now ShareEverywhereFragment gets its VideoResponseViewModel through y.b(getActivity()).a(...). It then calls getVideoResponse with the patient context and "ShareEverywhereHowToMobile" and observes the result with the view lifecycle owner. In addShareTokenFragment it takes the child fragment manager and calls n(). It passes R.anim.wp_in_bottom and 0 to v(). If newInstance returned a fragment, it calls c() with the container id, the fragment and TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN. It calls l() only when r() is false. After that it posts t(View.FOCUS_DOWN) on _scrollView. removeShareTokenFragment looks the fragment up with k0(), posts t(View.FOCUS_UP), and in onAnimationEnd builds a transaction, calls s(), and commits the same guarded way.

These names hide what the code does. That makes it hard to review the comments next to it, such as "A transaction that is already empty is not committed". The fix is to call each method by its documented name: ViewModelProviders.of and get, beginTransaction, setCustomAnimations, add, isEmpty, findFragmentByTag, remove and fullScroll. The import also moves from y to ViewModelProviders.

The part I have to get right is the commit call. In the neighbouring ToDoChangeDetailHostFragment and MedicationsActivity, j() maps to commit(). Here the call is l(), a different method, and it maps to commitNow(). If I wrote commit() here I would change the timing. The scroll runnable posted just after the add expects the token fragment to be in the hierarchy already, so its height check against _scrollView's child can see the new content. In onAnimationEnd, removal also needs to happen immediately, so nothing looks the fragment up by tag after the animation and still finds it. So in both places I use commitNow(), not commit() and not commit() followed by executePendingTransactions().

I could also move to the newer ViewModelProvider constructor rather than ViewModelProviders.of. I'm choosing not to in this change. The point here is readable names with no change in behaviour. The newer factory route can resolve the view model differently, and it probably deserves its own change if we want to leave the older helper. The scope stays the activity, so the view model is still shared with whatever else uses it there. Observation stays tied to getViewLifecycleOwner().

Edge cases stay exactly as they are. When newInstance returns null, the transaction holds only the animation setting, so isEmpty() is true and nothing is committed. The scroll is still posted anyway. When no token fragment exists at dismissal, removeShareTokenFragment returns early, before scrolling or animating. The enter animation stays one-way, with 0 for exit, because removal is animated by hand. The same renaming runs through ToDoHostFragment's AlertDialog builders, ToDoChangeDetailHostFragment and MedicationsActivity. Other call sites in the project probably still use short names and need a look, so that every mapping, especially commit versus commitNow, is checked where it is used.

A test should check three things. First, right after addShareTokenFragment returns, findFragmentByTag with TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN returns the new fragment and its listener is set. Second, when newInstance yields null, no fragment is added and nothing is committed. Third, once the exit animation ends, the tag lookup returns null. A check that the view model is observed with the view lifecycle owner, and stops delivering updates after onDestroyView, would guard the other side.